The settings tests only cover signing out a user who logged in by mobile. Signing out a WeChat user (login type 2) has its own path: the user should also be signed out of WeChat, see the WeChat sign-out toast, and have their stored avatar cleared so the next person does not see it. Nothing guards that path today. Add test coverage for it, and keep the existing mobile sign-out test's checks unchanged.

The existing test signingOutKeepsTheMobileForTheNextLogin does all of its own setup. It stores a token from the test backend, the mobile number and login type 1. It opens settings, clicks bt_signout, confirms the dialog, and checks that the token is empty and the login type is 0. Then it checks the mobile-specific results: user_last keeps the number, and the button shows the not-logged-in label. A WeChat case needs almost the same steps with a different login type. Copying them would mean the two tests drift apart, so I'll pull the shared part into a private helper, signOut(mobile, loginType). It returns the settings Activity so the mobile test can still read the button text.

The helper should also store a user_icon before signing out. Without it, the WeChat test couldn't show that the avatar gets cleared: an absent key would pass trivially. The mobile test ignores the icon, so storing it there does no harm. The new test signs out with type 2 and a distinct number. This avoids clashing with other users held by the backend. It then pins down two things. The latest toast must be the user_login_wechat_exitsigns string, and user_icon must read back as null. The token and login-type checks stay in the helper, so both paths keep them.